The RalviRo migration is hard to read and review. It calls the migration realm and schema through short, unclear names (`i_2`, `realm.y`, `b`, `c`, `a`, `e`) and uses an unclear `ex.Intrinsics` null check. Nobody can easily tell which schema operations it performs.

It should be written against the descriptive Realm and Kotlin names the rest of the migrations are moving to. Its behaviour must stay exactly as it is, because it changes stored user databases.

Today `RalviRoMigration.a` logs the incoming version and reads the schema via `realm.y`, null-checking it with `Intrinsics.i`. Only when `versionOld` is 1 does it create the `RalviRoExerciseOfDayEntity` object schema with an int `id` and a long `dayTimestamp`. It then looks up `RalviRoInfoEntity` and, if that lookup is non-null, attaches the new schema as the `exerciseOfDay` object field. Finally it bumps the version so the closing log reports 2. Every call is correct; the problem is that the names hide what they do. Sibling migrations such as `UserDatabaseMigration` and `WifiWeightMigration` are being moved to `DynamicRealm`, `getSchema()`, `create`, `get`, `addField` and `checkNotNullExpressionValue`, so I'm aligning this file with them rather than adding comments around the unclear calls.

The logging through `AppLog.sink` stays as it is. It isn't an unclear name, and changing the logger isn't needed here. The risk is purely semantic: each renamed call must map to the same operation. In particular, the schema's create-versus-get pair must not be swapped, or version-1 users would fail or lose the new entity. I keep two edge cases intact:
- a missing `RalviRoInfoEntity` still leaves the new entity created but unlinked;
- versions other than 1 pass through untouched.

A test should open a version-1 schema and check the following:
- the new entity and its two fields exist;
- the link is present only when the info entity exists;
- a version-2 schema is left unchanged.

Other files still reading `realm.y` probably need the same treatment.